In the series info fragment, a local variable holding the plate image file is named `mImageFile`. The `m` prefix normally marks a member field, so readers may take it for one. It should get a plain local name, matching a wider cleanup of unclear local names in the detail fragments, with no change in behaviour.

Right now the series info code fetches the plate image through `StoragePaths.getImageFile` and stores it in a local called `mImageFile`. It adds the file's path to `imagePaths` only when the file is non-null and exists. It then hands the same file, together with the remote URL, to the `AsyncImageView` via `setImage`. The problem is only the name. In this code base the `m` prefix reads as a field, so the local looks like shared state when it is really scoped to this block. I rename it to `imageFile`. I am not promoting it to a real field, because nothing outside the block needs it.

Every use inside the block has to follow the rename: the null/exists check, the `getPath` call and the `setImage` argument. No other logic changes, so the null handling stays as it is. The album info fragment gets the same kind of renaming in this pass, for example `f` becomes `coverFile`. Since behaviour is unchanged, compiling plus the existing screens behaving as before is enough. There is no new test to pin down.